The track-selection click handlers in MultiClickListener and ClickActionListener cast the player to Player over and over, even when it is already typed that way. The redundant casts and throwaway aliases clutter the code and make it harder to read. The handlers should behave exactly as they do now.

In MultiClickListener the value is cast once to Player as player. It is then aliased as commandPlayer with another cast and cast again into playerImpl. The command-29 check goes through one alias. The trackSelectionParameters read and write go through the other. All three names refer to the same object. I drop both aliases and use player directly for isCommandAvailable(29), buildUpon, and the assignment. The override and setTrackTypeDisabled calls stay as they are.

ClickActionListener has the same pattern in its kind-0 and kind-1 paths. There it re-reads fragment.player with a cast even though the local player has just been null-checked. I switch those paths to the local too, which also avoids reading the property a second time. This probably relies on fragment.player being declared as a nullable Player, so that the local smart-casts after the null check. I still need to confirm that type before trusting the compile.

Behaviour is unchanged:
- Without command 29, nothing is applied and the popup stays open.
- With command 29, the same parameters are built, written back, and the popup is dismissed.

A test should pin down both branches of the command-29 check.